The SeekBar listener inside the `processAttrChanged` binding adapter uses meaningless parameter names (p0, p1, p2), so it is hard to tell which argument is the bar, the progress or the user flag. The names should say what each one is, with no change in behaviour.

Right now `setProcessAttrChanged` installs an anonymous `SeekBar.OnSeekBarChangeListener` whose overrides take parameters named p0, p1 and p2. `onProgressChanged` ignores all three and just calls `onChange()` on the `InverseBindingListener`. The comment there says it fires for user and programmatic changes alike, yet the signature gives no hint which argument carries that user flag. `onStartTrackingTouch` and `onStopTrackingTouch` are empty. I'll rename the parameters to bar, progress and fromUser, and use bar in the two touch callbacks, so the names match what `SeekBar` passes in.

This is purely cosmetic. Kotlin override parameter names don't change dispatch, so the listener still calls `onChange()` on every progress change. I'll leave the logic alone and add no `fromUser` filtering, because the inverse binding needs programmatic updates too. Nothing else needs to change. Existing binding tests, if any, should pass unchanged, and a quick check that setting progress in code still notifies the binding is enough.